The income screen no longer lines up with the income model and shared code it depends on, so it cannot build or show the right values. The yuan-value block in the top corner is gated on a flag that does not reflect whether the user can withdraw. The balance and yuan value read diamond and rate accessors the model no longer provides. The surface content and exchange button point at composable holders that do not match the current names. The page should again show the diamond balance and, for withdraw-eligible users whose earnings are not hidden, its yuan value.

Today the income page builds its top-right yuan column only when incomeModel.isShowRmb() is true, and inside that it also asks ImAccountHelper.INSTANCE.canShowRmbValue(). The column calls RmbValueView with incomeModel.getDiamond() and incomeModel.getExchangeRate(). The big balance text is String.valueOf(incomeModel.getDiamond()). The page's Surface content is built from an IncomePageSurfaceContent lambda object. The gradient exchange button takes its label from ComposableSingletons$IncomeScreenKt.INSTANCE.getExchangeButtonContent(). Several of these names do not match what the rest of the code provides, so the screen has to be brought back in line.

The outer gate should follow withdraw eligibility. A yuan figure only makes sense for users who can actually cash diamonds out, so I switch the condition to incomeModel.isCanWithdraw(). The inner check stays a separate, second condition. ImAccountHelper gets a canShowRmbValue() that returns the negation of AppConfig.INSTANCE.isHideEarning(). That keeps the "hide earnings" switch in one place, not spread through the composable. I keep the two checks nested and do not fold them into one model flag. Eligibility belongs to the income data, while hiding earnings is an app-wide config, and the same helper can be reused elsewhere.

For the values, I read the diamond count through getDiamondAmount() in both places, the yuan column and the balance text. That way the two figures cannot drift apart. The rate passed to RmbValueView comes from getRate(). I leave RmbValueView's signature and the trailing default arguments untouched. I also keep the layout values as they are, including the spacers, colors and text sizes. I want this to be a pure rename and re-gate, not a visual change.

The Surface content lambda is now constructed as IncomePageLambda, with the same incomeModelState and pageDirty arguments and the same composable key. The exchange button's content comes from IncomeComposables.INSTANCE.getIncomeTitleContent(). That name is unclear for a button label, so I need to check that it really renders the exchange button text and not a page title before relying on it. The click handler, ExchangeClick, and the button's brush, shape and size stay the same. Next door, DiamondExchangeActivity moves to getIncomeFlow() and WithdrawTaxDialogFragment to CustomAlertDialog.AlertDialogBuilder. These are the same kind of alignment, so I check that nothing else in the income feature still refers to the older names.

A test should pin down several things. With isCanWithdraw false, no yuan column appears, whatever the hideEarning setting. With isCanWithdraw true and hideEarning set, the column is still suppressed. With isCanWithdraw true and hideEarning clear, RmbValueView receives the model's diamond amount and rate. The balance text should equal the diamond amount as a string, including zero. Finally, the exchange button should still show its label and fire ExchangeClick.